After leaving manage mode in the album image grid, some thumbnails still show the delete icon because recycled item views keep the state they had before. The delete icon should only appear while the album is in manage mode, so users don't see stale delete controls in normal browsing.

In getView of AlbumImageAdapter, when this.album.manageMode is true, I attach an ImageSelectClickListener to holder.image, set the check drawable (for example gou_normal), and make holder.deleteIcon visible. When manageMode is false, nothing touches deleteIcon. The comment above that block even says it is never hidden again here. Because BaseAdapter reuses convertView along with its holder, a view that showed the icon in manage mode keeps it visible after the mode is switched off or the view is recycled for another row.

The fix is to give the manageMode check an else branch that sets holder.deleteIcon to GONE. Every bind then sets visibility explicitly, which is the usual way to handle recycled views. I'll pick GONE over INVISIBLE, probably so the icon takes no space in normal mode. That assumes the layout's default also keeps it hidden, which I still need to check. I also need to look at whether holder.image keeps its manage-mode click listener or check drawable on recycled views in normal mode. I'll reword the comment to match. A test should bind a recycled view first in manage mode, then in normal mode, and check that deleteIcon is GONE.